The customize page builds the availableList and userList controls with a bare style number, and the trailing "horizontal" comment is the only hint at what it means. The style choice should read by its meaning, so that a reader can tell the two-list picker layout without looking up what the number stands for. The rendered output should not change.

In this page, the availableList and userList SelectInputCtrl instances are both built with setStyle(2), and an end-of-line "horizontal" comment is all that explains it. The same magic number appears in a sibling CustomizePage that builds these lists for pgc_form, so this is a pattern across pages, not a single oversight. I'll use the named constant SelectInputCtrl.STYLE_MULTI_LIST in both places in this file and in the sibling page. I'm leaving the comments as they are. I'm not adding a local constant or a wrapper, because a per-page constant would just spread the meaning out again.

The constant has to hold the value 2, or the rendering changes. I still need to confirm that. Everything else stays as it is: sizes, the setDisplayNoOptionsMessage call, the width, and the JS handler strings that refer to document.per_form. A test, or a check of the rendered page output, should confirm that both lists render the same markup as before.